String lookups across the app go through several different resource helpers, such as resource.ResourceUtils, x6.ResourceUtils, common.ResourceUtils and ResUtils, and toasts go through several helpers too. This is inconsistent and hard to maintain. All string lookups should use the single shared app.util.ResourceUtils helper, with no change in what the user sees.

In VideoGroupBlock, the dialog that asks before turning off video gets its title, cancel and confirm texts from ResourceUtils.getString, imported from resource.ResourceUtils. Other files import a ResourceUtils from other packages, or ResUtils. The cause is plain duplication: the same job is done in several places. I am moving everything onto app.util.ResourceUtils, whose string accessor is getString4. The name is unclear, but it is the entry point the shared helper offers. Where toasts are involved, callers move to app.net.util.ToastUtils.showText in the same sweep.

For this file, the work is swapping the import and changing the three calls in the turn-off branch. The dialog flow does not change: the dialog only shows when isTurnOn is true, and confirm still runs switchAction. Other call sites change in the same way. A check should confirm that the turn-off dialog still shows the same localized strings. It should also confirm that the tab titles in GiftPagerAdapter still match business_gift and business_frame. Otherwise v there will throw.